The application class opens its shared preferences with a bare numeric mode, 0. A reader has to know that 0 means private access. The call should state its intent directly, matching a wider cleanup of magic numbers, with behaviour left unchanged.

In App's startup code, AppSettings.prefs is assigned from getSharedPreferences(appSettings.prefsName, 0). The literal 0 is Android's private mode, so the behaviour is already right. The only problem is readability: anyone reviewing storage permissions has to remember what 0 stands for. Elsewhere the same sweep swaps getDir modes, visibility codes and action ids for named constants. I want this call to read the same way. That means importing android.content.Context and passing Context.MODE_PRIVATE.

I use the framework constant rather than a local one or a comment because it is the documented name for this value. It also matches what the WebViewFactory getDir calls will use. The value is identical, so existing preference files, appSettings.prefsName and the later ad-block setup stay untouched. Nothing else in this file needs to change. A test could assert that the preferences obtained at startup are the same ones the app read before, but really this is a compile-level, no-behaviour change.